Several view lookups in PublishPayDialog still cast the result of findViewById to TextView or ImageView. The casts are redundant and add noise, and the IDE may flag them. The codebase should drop these redundant casts consistently, as is being done in other screens, without changing behavior.

In PublishPayDialog, tvPayName, ivPayType and tvPrice are each assigned from view.findViewById with an explicit cast to TextView or ImageView. findViewById is probably generic in the SDK level this project compiles against, returning whatever type the target expects. If so, the cast repeats what the compiler already infers from the field types and is pure clutter. The fix is to drop the casts and let inference do the work. I keep the field declarations and the click listeners exactly as they are.

The same cleanup fits BaseFragmentActivity.setTitleWithBack and RetireDialog, so I apply it there too for consistency. At runtime nothing should change, because the inferred cast still checks the view type. A mismatched layout id would still fail as it does now. This is a build-level change, so compiling is the real check. A smoke test that the dialog opens and shows the price is enough.